The SU41 polling task mishandles several rows and failures. A row's header state, and an MMS file name from an earlier row, can carry into later rows. A business identifier shorter than two characters throws an exception. Customers who refused card SMS get no distinct mark, though they must still be queued and registered. When the database connection is lost, queued MQ writes are left uncommitted and the queue stays open. The method also reports success (0) on a path that is not a success. Each row should be built cleanly, and failures should be visible.

Right now the row loop in the polling method resets only the `dataQ` byte buffer, filling it with spaces between rows. The header object `hdr` is reused, so anything set on it for one row, such as an error code, survives into the next. The same problem hits `batchMMS`. For rows whose `입력소스구분` is "B", the MMS file field is never explicitly set, so a file name attached while handling an earlier row could go out again. I want each row to start from a fresh `MSG_FWXHEADER` and an empty `MMSFile1` in that branch, the same reasoning as the existing buffer reset.

The denial requirement fits on top of the fresh header. When `카드SMS수신거부여부` is exactly "Y", I set the header error code to "DN". I keep the row flowing through the normal MMS/SMS branches, not skipping it, because the customer still has to be queued and registered, only flagged. Reading the column through `nvl` and comparing with `"Y".equals` keeps a null from throwing. The flag has to be set after `hdr` is recreated, otherwise the new header would wipe it out. That means the order inside the loop matters.

The business channel code is taken as `substring(0,2)` of `업무식별자`. The `nvl` default of two spaces covers only null. An empty string or a one-character value still throws `StringIndexOutOfBoundsException` and aborts the whole poll. Appending two spaces before taking the substring guarantees length, and it pads the short value the same way the default already does. I apply this in both the MMS and the SMS batch paths, since they repeat the same code.

On failure, the catch block only prints the stack trace and logs the SQL. If `conn` is null at that point, the connection was never obtained or was dropped. Probably nothing downstream then rolls back the MQ work already written, so I roll back everything on `mq` and close it there. I still need to check what the `finally` block and the non-null path already do with `mq`, so that it is not closed twice. I also need to confirm that `writeRollbackAll` is fine to call when nothing was written. Separately, the final `return 0` at the end of the method reads as success to the caller. I change it to -1 so that reaching it signals failure. I need to check the caller's handling of the return value and confirm the success path returns before that point.

Tests should cover several cases. A row with the denial flag "Y" followed by one without must leave the second row's header with no "DN". A "B"-source MMS row after one with a file must carry an empty file. `업무식별자` values of "", "A" and null must give padded two-character channel codes. A forced connection loss must produce an MQ rollback and close. A failing run must return -1.